The theme file defines every weather colour twice: once as a capitalised constant and again under a lower-case alias with a renamed JVM getter. Callers mix both spellings, so the palette has two names per colour and is confusing to maintain. Each colour should have one name, used the same way everywhere.

Right now the theme defines the real colours, such as WeatherWhite, WeatherGray, WeatherOrange and HotRed. Below them is a block of lower-case vals that just point at those colours. Each one carries a @get:JvmName annotation to avoid a JVM getter clash with the capitalised property. Composables like HeaderBar, HighScoreCelebration, the lock icon and hint code, the pause menu and the game-over screen import the lower-case names. Keeping two names per colour invites drift, and the JvmName workaround is noise. Renaming the constants to lower case would go against the rest of the file, which uses capitalised colour vals throughout, so I am dropping the aliases instead.

Removing all twelve aliases means every import and use of weatherWhite, weatherGray, weatherOrange, weatherYellow, weatherBlueDark, sunnyYellow, cloudyGray, rainBlue, stormPurple, snowWhite, windCyan and hotRed must switch to the capitalised name. Other files probably use some of these too, so a project-wide search is needed. The compiler catches any I miss. The rendered colours do not change, so the check is simply a clean build.